The social menu code is full of casts that no longer do anything: the loaded layout container, the first blast object fetched for the quest sound, each friend read from the invite list, and the message tab's height. They clutter the code and raise redundant-cast warnings. I want them gone from this menu, and from the quest, coin purchase, task and recipe book menus that share the same patterns, with no change in behaviour. The menus must still load, play their sounds on the same frames, and filter friends exactly as before.

Today `Social_Menu` casts the result of `Util.loadContainer` to `ScrollableContainer`. It casts `ConflityBlast.getInstace().getVector().elementAt(0)` to `ConflityBlastObject` before reading its animation's time frame. It casts each `InviteFriendMenuCustom.friendsArrayList.get(index)` to `Friends`, and it casts `tabMessageTextControl.getHeight()` to `int` in two places. These casts only make sense if those calls return raw or wider types. The project has probably moved to typed collections and narrower return types, so each cast now restates the type the expression already has. Dropping them changes nothing at runtime. The same cleanup is wanted in `QuestMenu`, `CoinPurchase`, `TaskMenu` and `ReceipeBookMenu`, where the same blast-vector, effect, container and recipe-id casts appear.

Before I remove each cast I need to confirm that the declared type really matches. `Util.loadContainer` has to return `ScrollableContainer`, not `Container`, or the assignment to `container` won't compile. The vector behind `getVector()` has to be typed to `ConflityBlastObject`. `friendsArrayList` has to be a list of `Friends`. `getHeight()` has to return `int`: if it returned a float, removing `(int)` would fail to compile rather than silently change rounding. So the compiler is the main guard here. I'm removing only redundant casts, not ones that narrow, because those would hide a real type change.

Nothing about control flow changes. `elementAt(0)` still needs at least one blast object in the vector when `Constants.gotoQuestMenu` is set. The sound still fires whenever the time frame id equals 1. The friend loop keeps its bounds, and the tab badge geometry is unchanged. A test should pin down that the project builds cleanly. It should also check that the social menu loads its layout, plays sound 2 on blast time frame 1, and filters friends by search name the same way as before.